The "I have a problem" dialog in the app does not show its real content. It builds a generic error state instead of the certificate artwork, title, subtitle and button that the screen catalog shows. When a connect code is passed in, the dialog should switch to the code variant of the image, description, title and subtitle as one set. Its button should close the dialog and return to the screen that opened it. The live dialog and the catalog entry must stay the same.

Right now the state for this dialog only exists inside `ScreenFactory`. Case 3 casts `any` to `IHaveAProblemDialog` and builds an `ImageOneButtonState` inline. Each of image, content description, title and subtitle is chosen on whether `dialog.args.connectCode` is null, and the code title takes `connectCode` as a format argument. The dialog itself ignores all of this. Its `uiState` is a plain `ErrorViewModel(requireContext())`, its args sit in a private `viewModelDelegate`, and it has no navigation-based dismiss of its own. So the catalog and the real screen have already drifted apart. Copying the branching into the dialog would only create a second copy that can drift again.

I'll move the construction into one shared `ProblemDialogStateFactory` that is callable as a function. The dialog can then use it directly in `lazy(...)`, and `ScreenFactory` case 3 can just invoke it. For this, the dialog needs a public `args` and an `onDismiss()` that calls `findNavController().navigateUp()`. I still need to check that the factory's result fits the `uiState` type the binding expects, and whether the name `onDismiss` clashes with the inherited `DialogFragment` callback when it is used as a reference. Tests should cover both variants: null versus non-null `connectCode` each picks the matching drawable, description, title and subtitle together, and the formatted title contains the code. They should also check that the button starts enabled and that clicking it navigates up.